The project fragments' HTTP error handlers report a connection failure to the base fragment with a bare magic number, 136, repeated in many places. It should come from one named, shared definition. That would make the meaning clear and keep every fragment in step if the code ever changes.

In PrjViewFragment's HTTP error path, once the fragment passes its guard, it obtains a Message, sets arg1 to the literal 136 and passes it to onHandleRequestError. The only hint of meaning is a comment saying the base fragment handles the code. The same literal appears in the error handlers of many sibling fragments, such as PrjWorkViewFragment, PrjTicketFragment, PrjActWriteFragment and others. Some of these extend BaseWriteFragment rather than BaseFragment, and one names the message m instead of msg.

I'll refer to the project's shared constants class C, imported from the contants package. I'll use C.NETWORK_ERROR rather than defining a local constant in each fragment, so there is one source of truth. Its value must still be exactly 136, or onHandleRequestError (probably a switch on arg1) will silently stop matching. Every fragment using 136 needs the same edit. A test should feed onHttpError and check that arg1 equals the value the base handler expects.